The profile photo screen's UI state uses vague, inconsistent field names: generic "card" and "action" labels for the profile title and switch-account text, a singular "setting" next to a bare "list". The club-theme preference is also read in a way that no longer matches the preferences API. I want clearer, consistent naming across the screen's state and its consumers, with no change in behaviour.

Today `ProfilePhotoViewModel` reads `prefs.isUserWantClubTheme` as a property. In `initCmsValues` it fills `currentCardText` and `currentActionText` from the "v3.profile.title" and "v3.profile.switchaccount.title" CMS keys. On `ResponseState.Success` it copies `buttonSetting` and `list` from `data.data.buttonSettings` and `listSettings`. The state fields don't say what they hold, and `list` doesn't match the response names. The preferences accessor is becoming a getter function, so the property read has to go. I'll rename the fields to say what they are and make the settings names match the DTO. Keeping the old names as aliases would only prolong the confusion.

Behaviour should stay identical. Init still sets the same two CMS keys. Success still replaces both settings together and leaves the CMS texts alone. The club-theme value is still passed straight through. The UI state class and the composables or fragments that read these fields probably need the same renames, and any other callers of the preference need a look. Tests should pin down three things: after init the two texts come from those exact keys, a success updates both settings without clearing the texts, and `getIsUserWantClubTheme` returns the stored preference.